Starting a new group chat from the contacts tab sends the chosen contact an invitation, but the chat never opens on the main screen. The user is left with no window to type in. When the room is made, the new group chat should open at once with its message field and title, just like a one-to-one chat.

Nothing reaches the screens today when a room is made, because XmppLoginHandler.onRoomCreated is empty. I'll forward it to the XMPP manager, which passes the room to every listener that is a GroupChatListener. That alone is not enough, though. MainActivity asks ChatManager.getGroupChats() to decide whether a room is already known, and that method returns every GroupChatBean in chats. A freshly made chat is probably already in that list, so it would be taken as known and never opened as a new chat. What MainActivity really needs is the set of group chats waiting for their room again, the ones added with addPendingGroupChat, whose pending invites must be sent. So I'll make getGroupChats() return a copy of pendingGroupChats and document that contract.

Renaming or adding a separate public accessor would leave the meaning of getGroupChats ambiguous. The internal life-cycle code still needs every group chat, though. leaveGroupRooms, pauseGroupChats and resume have to act on all rooms, or listeners would leak or rooms stay joined. So the old loop becomes a private allGroupChats() and those three methods use it. The test should check that after Bob gets the invitation, the main screen shows edit_chat_msg and the "Group chat string" title.